While a search is running, the results list sits empty even though its adapter has not been told the rows are gone. If it reads rows during that window it can hit rows that no longer exist. The previous results should stay until the new ones are ready to replace them.

Today the presenter sets lastQuery and then clears results straight away. Only after that does it turn on the refresh indicator and run showsSource.search and moviesSource.search, each with the query wrapped in wildcards. For the whole time both searches run, the backing list is empty. The view probably has no notification of this, so anything that binds or scrolls in that window reads positions that are no longer there. The fix is to move results.clear() to just before results.addAll(shows.combine(movies)). The list then changes in one step, and it changes once the data is ready.

I could notify the view right after clearing instead. But that would make the list go blank during every search, which looks worse. The NothingFoundState fallback still works, because isEmpty is checked after the new results are added. A test should check that results still holds the old items while the sources are being queried, and that it holds only the new ones afterwards.